The same internal helpers go by several names across the codebase. In this factory, method lookup, key mixing and branch selection use one set of names, while neighbouring classes call what look like the same operations through nested or differently named variants. The memory provider's ActivityManager helper also has its own distinct name. This makes the code hard to follow and invites drift between copies. All call sites should use one agreed name per helper and one ActivityManager helper. Every provider must still resolve, branch and produce the same results as today.

Today every provider branch in ProviderFactory follows the same pattern. It builds an invokeArgs array around a lambda, asks MethodResolver.lookup(-1143857645) for a cached method, and on a miss calls MethodResolver.resolve. That resolve call gets three values derived from framework calls, a marker char, the constant -379102608, the name "vD14832N6715" and a fixed parameter-type array. The dispatch routine computes mixed with KeyMixer.mix and then picks a branch with BranchSelector.select. The memory branch wraps the ActivityManager in MemoryActivityManagerLambda.

The problem is naming, not behaviour. Other classes reach the same operations under different spellings: KeyMixer.Engine.mix, BranchSelector.Table.select, and MethodCache.load for the resolving step. With three spellings for one idea, a reader cannot tell whether the calls share an implementation. Any fix to one copy may silently miss the others. The project is settling on MethodCache for the lookup-and-resolve pair, Arith.Ops.mix for mixing and Selector.select for branch choice, so this file has to follow.

The code suggests two alternatives. One is to leave MethodResolver, KeyMixer and BranchSelector as thin forwarding aliases and change nothing here. That keeps two names alive, which is exactly what I want to end. The other is to keep this file's names and rename everything else towards them. But the other files are already being moved onto the new names, so converging here is the smaller and more consistent step. I change the call sites directly and keep every argument exactly as it is. The framework-derived first, marker and third values, the key, the constant, the name string and the class array must all pass through untouched. Otherwise the cached lookup and the resolve fallback could disagree. I also update the comment above the polynomial terms so it names Selector.select.

Some points need care. mixed must still be computed before the select call, because select's last argument depends on it. The branch choice only stays the same if Arith.Ops.mix and Selector.select do the same 32-bit arithmetic as the old helpers, since the products in the polynomial arguments are computed in this file and wrap on Int overflow whatever the helpers do. I still need to check that they match and are not merely the same in name. MethodCache.lookup must read the same cache that MethodCache.resolve fills, or every call falls through to the slow path. For the memory branch, switching to ActivityManagerLambda is only correct if that class fetches the ActivityManager the way MemoryActivityManagerLambda did. The first branch in the file also builds a managerLambda, and the two may share a class. That needs a look before I delete the old one.

Elsewhere, all remaining references to MethodResolver, KeyMixer, BranchSelector and MemoryActivityManagerLambda have to go. That includes references in comments, so a search for each old name should come back empty. The ProbeFactory, ReflectiveDecoder and EndpointRequest call sites are being moved at the same time. Any file I have not opened that still uses the old names would fail to compile, and the build should catch that.

A test should pin down three things. First, for fixed inputs the dispatch routine chooses the same branch as before, which checks that mix and select agree bit for bit. Second, the lookup under key -1143857645 returns the method that resolve cached, so repeat calls skip resolution. Third, each provider branch, and the memory provider built from the ActivityManager and both StatFs results in particular, returns the same values and passes on a helper's exception the same way it does now.